In the order submit list, goods rows get recycled between two looks: one with the divider drawable and 45px top and bottom padding, and one with a plain white background (the row just before a type-2 row). Once a recycled view has had the 45px padding, it keeps it when it is later shown as a white-background row, so spacing looks wrong while scrolling. Each row should look the same whether its view is new or recycled.

In getView for goods rows, the view's look depends on the next item. When position + 1 < items.size() and getItemViewType(position + 1) == 2, contentLayout only has its background set to Color.WHITE. Otherwise it gets R.drawable.layer_list_downline and setPadding(0, 45, 0, 45). Setting a background resource can itself change padding, and the else branch overwrites padding outright. The white branch never puts padding back. So a convertView reused from a divider row keeps the 45px padding and zero horizontal padding. The white branch has to set padding explicitly, just as the other branch does.

The padding it should restore is whatever the layout XML gives, not a number I make up. So when a new holder is inflated, I record contentLayout's left, top, right and bottom padding into an adapter field before any branch changes them. The white branch then reapplies those values. This assumes every goods row inflates the same layout, so one shared array is enough. It is also always filled before use, because a row only reaches the branches after its view has been inflated at least once. A test should scroll a list whose divider and white rows alternate, or reuse a convertView across both cases. It should check that the white row's padding matches a freshly inflated one.